The home screen stops checking for sales replies after the first check, so a reply that arrives later never appears or notifies until the app is reopened. Once the home screen is closed, its new-chat polling and location updates keep running. On a wifi-only tablet, which has no mobile network, the home screen crashes during the internet check. A customer with no chat history should get a welcome message from sales, but it is saved without a sales id, so it never shows up in their conversation. Replies should keep arriving while the screen is open, everything should stop when it closes, and wifi-only devices should work.

In onCreate, MainActivity starts three countdowns: a MyCounter, a NewChat and a StatCHat. All of them are local variables. The new-chat check runs when the NewChat countdown ends. The background task that follows it then restarts polling in its onPostExecute, but it builds and starts a fresh MyCounter instead of restarting the NewChat countdown. So the new-chat poll probably runs only once, and every completed task adds one more MyCounter. Because the NewChat instance is local, nothing else can reach it, either to restart it or to stop it.

I'll make the NewChat countdown a field, timer2, and assign it in onCreate. The post-execute runnable will call timer2.start() again instead of creating another counter. That keeps one polling loop alive for as long as the screen is open. I prefer this to creating a new NewChat on each cycle because a single field gives onDestroy one thing to cancel. I'm adding onDestroy to cancel timer2, set it to null, and remove this activity as a LocationListener from the LocationManager, which ends the updates that CekGPS requests. The runnable checks for null first, so a task that finishes after the activity is destroyed won't restart polling. Chat has the same polling pattern with its own MyCounter, so it gets the same treatment: a field, a null-checked restart, and cancellation in onDestroy.

isInternetOn calls getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) can return null, so that call throws. I'll guard index 0 with a null check in both the if and the else-if conditions. I'm also wrapping the two mobile-state comparisons in parentheses so that the wifi checks on index 1 are still evaluated when mobile is absent. Index 1 stays unguarded. That device case is what the test models.

When a customer has no chats, the welcome-message branch sets schat, user and status, then calls db.insertChat with id_sales. That field is only set elsewhere, so it may be empty at that point. The row then doesn't match the conversation the app reads back. I'll set id_sales to "29" before the insert so the welcome message is stored under the sales id the rest of the chat uses.

Tests should cover four things. First, with the mobile network info set to null, starting MainActivity stores exactly the sales welcome message for the customer. Second, with the home screen open, a sales reply sent after the first empty check is still picked up and notified on a later cycle. Third, after the activity is destroyed, advancing the main looper leaves no scheduled timer task. Fourth, for Chat, destroying it stops its polling, and two quick sends both reach the server in order. That last check is why SaveChat now takes the message text as a parameter instead of reading the shared field.